The publication store's lookups are cluttered with redundant casts. Every time it reaches the library manager's singleton, fetches the persistent store or the device store from it, and opens a session, the expressions are wrapped in nested casts to types the calls already return. This makes the DAO getter and the product-identifier lookups hard to read and produces redundant-cast warnings. The same cleanup is happening in other classes of the app. The wanted outcome is identical behaviour with plain, warning-free call chains.

In PublicationStore, getPublicationDao, the sandbox and release-date filter that looks up the local Device, getPublicationWithProductIdentifier, and getAllPublicationsWithProductIdentifier all start from LibraryCpgManager.getInstance(). They cast that result to LibraryCpgManager, and all but the device lookup then cast the result of getEntity(LibraryPersistentStore.class) to LibraryPersistentStore before they call getWritableSession or getReadableSession. The device lookup already calls anyDevice() straight on the result of getEntity(DeviceStore.class) with no outer cast. That suggests getEntity returns the type its class argument names. If getInstance is also typed as LibraryCpgManager, both casts do nothing at runtime. I still need to confirm that getInstance on LibraryCpgManager is declared with that return type and is not inherited with a base-manager type. If it were inherited, dropping the inner cast would fail to compile rather than misbehave.

I am removing the casts rather than pulling the store into a field or adding a helper accessor. The goal here is only readability and clearing redundant-cast warnings. Other classes are getting the same treatment: dialog buttons, the current Activity, newInstance in SyncManager, and layout params in LibraryItemView. Restructuring how the store is obtained would widen a purely cosmetic change. The lazy null check in getPublicationDao and the sandbox filter condition stay exactly as they are.

There are no behavioural edge cases. A redundant cast can never throw, so removing one cannot change which exceptions occur, including the NullPointerException if an entity is missing. A test only needs to show that the module compiles and that the existing publication query tests pass unchanged. That includes the product-identifier lookups and the -102 sandbox filtering on a non-sandbox device.